When onboarding screens build button actions through the five-argument constructor, the final integer is taken as the back-stack pop type. Callers pass something else there, so buttons can pop the fragment back stack the wrong way. Buttons built this way should always pop inclusively.

Today the secondary constructor of ButtonActions treats its last Int as popBackStackType and hands it straight to the primary constructor. Its comment says screens pass the log model before the pop type. From the call sites, though, that trailing Int is a bit mask of which arguments the caller left at their defaults, not a FragmentManager pop flag. Whatever mask value arrives ends up as the pop type, and the back-stack handling then runs on a meaningless flag. Null handling is already right: a null tag becomes "", and a null action becomes Action2("", null).

I will treat the last parameter as a mask, ignore it, and pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the primary constructor's default. I could decode individual bits, as the LogDataModel and ButtonDisplayOptions constructors will. I don't, because every other argument here already arrives as null when defaulted, and a caller needing a different pop type can use the primary constructor. The sibling constructors in OnboardingLogModel, InstructionUIDetailsModel and DeviceModel follow the same mask convention and need the same reading, and DeviceOnboardingErrorModel needs such a constructor. A test should build ButtonActions with several mask values and null tag or action. It should assert that popBackStackType is POP_BACK_STACK_INCLUSIVE, the tag is "", the action is Action2("", null), and the log model passes through unchanged.